The network client still expects the old callback interface and calls older helper names for MD5 hashing and for starting record uploads. The rest of the SDK now uses ResultCallback for result delivery, along with renamed hex/digest helpers and a renamed record-upload entry point, so this client no longer matches them. Callers such as the transcription presenter are moving to call this client directly for voice uploads, and they need it to accept the callback type they already use. The request bodies, MD5 values, threading and local caching must not change.

Today this client is a static facade over one VoiceApiService. Most public helpers, such as initUpload, getTaskByType, submitEntity, uploadLiveRecord, uploadVoiceRecord and fetchRecordDetail, take an ApiCallback. The three private subscribe helpers hand that callback on. subscribeResult and subscribeMapped wrap it in a SimpleObserver, and subscribeWithCache wraps it in a DownloadObserver along with a cache key. The chunk upload computes chunkFileMd5 with HexUtils.encodeHex over DigestUtils.getDigest("MD5"). startRecordUpload forwards to RecordAudioManager.saveRecordAudio with a null handler and an EmptyResultListener.

The need comes from the surrounding code. The callback interface has been renamed to ResultCallback, and the hex and digest helpers are now HexHelper and DigestHelper.getMessageDigest. The record-audio entry point is now RecordAudioManager.recordAudio. Callers are also shifting: TranscriptionPresenter now calls AsrApiClient.uploadVoiceRecord and uploadRecordAudioWithCallback where it used to go through RecordAudioManager. Those callers pass whatever callback type they hold, so this class has to take ResultCallback in every public signature. Otherwise they cannot be wired to it.

I could leave ApiCallback in place and add overloads, or put a thin adapter in the subscribe helpers. That would keep two parallel callback types in play and double the public surface of a class that is already long. SimpleObserver and DownloadObserver probably take the new type in their constructors now, and I need to confirm that. If they do, an adapter would just convert back and forth for no gain. A straight rename of the parameter type in each public method and in subscribeResult, subscribeMapped and subscribeWithCache is the smallest consistent move. I also update the class doc comment, which mentions ApiCallback by name.

Behaviour has to stay exactly as it is. The MD5 form field must still be the hex string of the digest of the chunk bytes. I need to check that HexHelper.encodeHex returns the same char array form, because new String() is still wrapped around it, and that getMessageDigest("MD5") gives a standard MessageDigest. The fixed config id "1", the "200"-only transform rule in subscribeMapped, the io/main-thread schedulers and the cache keys passed to subscribeWithCache all stay as they are. EmptyResultListener is passed straight into subscribeResult for the log-voice call, so it must implement ResultCallback. I should check that it does. The same goes for whatever third parameter type recordAudio expects.

Beyond this file, every place that still implements or passes an ApiCallback into these methods has to move to ResultCallback, or it won't compile. That includes the presenter and controller code that feeds these helpers. The other call sites of RecordAudioManager.saveRecordAudio and of the old Hex/Digest utilities probably need the same update. A project-wide search for the old names will confirm nothing is left.

A test should pin down three things. The chunk MD5 field for a known byte array must equal the expected lowercase-or-uppercase hex that the server currently receives; I compare it against the old output rather than assuming a case. A ResultCallback passed to, for example, fetchById must receive the result on the main thread through SimpleObserver. startRecordUpload must still invoke the record-audio path with a null handler. A compile-level check that no ApiCallback reference remains is worth doing too.